When the PC sends a file, such as a lyric, the phone can report success even if the copy on disk is short, failed to write, or left stale bytes from an older file. A malformed message length can also crash the server. Transfers should fail visibly unless the file is saved whole and correct.

Right now receiveFile logs the hash and returns true regardless of what happened. If the stream ends early and filesize has not counted down to zero, or the writer hit an IOException on a disk write, the caller still treats the file as saved. The lyric branch ignores the return value entirely. I want receiveFile to return true only when filesize reaches exactly zero and the writer recorded no write error. The writer's error has to be collected once it signals close, which the writer needs to expose. The lyric handler then throws an IOException so the existing error path runs. ReceiveFileCommand's failed rename should fail the same way.

Separately, the message length read from four bytes goes straight into new byte[length]. A negative value throws, and a huge one can exhaust memory. I'll close input and output and return in both cases rather than letting the handler die. A test should check that a writer for an unopenable path fails at once, and that writing over a longer existing file leaves no old tail.